The shared loading dialog is still called `dialogUploadImage`, even though activities and fragments use it as a general "loading"/"verifying" spinner for comments, data loads and saves, not just image uploads. Callers should refer to it under a name that matches what it actually does.

Right now, in `joinUsersEntity` and `allTestDetailsModelEntity`, this activity null-checks `dialogUploadImage` and dismisses it before it ends the pull-to-refresh or stores `gid` and the model. That is a plain data-load spinner, and the other users of the field are similar: comment callbacks, the mobile-exists check and the detail loads. So the name is misleading. The field is probably declared in the base activity/fragment, which means renaming the declaration to `loadingDialog` requires every subclass reference across the project to be updated together, or the build fails.

I'm doing a straight rename instead of adding a second field, because two fields would leave it unclear which one a screen should dismiss. The logic here stays the same: the null check comes first, dismissal happens in the same place, and this activity still doesn't null the field afterwards, unlike the comment callbacks elsewhere. The only check needed is that the project compiles and that the spinner still closes on both of these callbacks.